The comparison methods in LocalAccount use a puzzling parameter name, abObject. compareTo also copies it into a redundant local, ab, before delegating. The names are unclear, and readers wonder what "ab" means. Please clean up the naming with no change in ordering behaviour.

Right now compareLastLoginTime takes a LocalAccount named abObject. It returns -1, 0 or 1 by checking whether this.lastLoginTime is less than, equal to or greater than the other account's value. compareTo(Object) takes a parameter also named abObject, casts it into a local ab, and hands that to compareLastLoginTime. The meaning of "ab" is unclear, and the extra local adds nothing. I'll rename both parameters to other, which is the usual name for the second operand of a comparison. I'll also collapse compareTo so it casts inline while delegating.

Converting the raw Comparable into Comparable<LocalAccount> is another option, but it widens the scope. Callers and any sorting code would probably need a look, so I'm keeping the raw signature. Behaviour has to stay identical: the same comparisons, and the same ClassCastException for a non-LocalAccount argument. Nothing else should need to change. A test could sort a few accounts by login time and check the order and the equal-time case.